The full-screen picture viewer in GlideLoadUtils is spread across more code than it needs. loadResource hands the work to a private helper that nothing else uses, and that helper repeats checks whose outcome the caller already handles. The image view also sets a scale type explicitly. The viewer should read as one short, self-contained method that still behaves the same for the user. A too-large picture must still be shrunk to about screen size before display, and an unreadable file must still show the "图片无法显示" toast instead of an empty dialog. This matters as part of a wider cleanup of the project's image-loading code.

Today loadResource calls a private decode(path, maxW, maxH) with the screen's widthPixels and heightPixels. That helper returns null for a null path. It reads the bounds with inJustDecodeBounds, returns null if outWidth or outHeight is not positive, and otherwise doubles a sample size while either dimension halved is still at least the screen size. Then it decodes for real. A null result leads to the toast. Otherwise the bitmap goes into an ImageView on a black background with FIT_CENTER set, inside a full-screen Dialog that closes on tap.

I want the sampling written directly in loadResource using one Options object, with the same "or" loop condition, so the helper can go. The dimension guard does not need to move with it. When the file is not a picture, outWidth and outHeight come back non-positive, so the loop condition fails at once and the sample size stays 1. The second decodeFile then returns null and the existing toast branch still handles it. For a null path, I expect decodeFile probably just yields null as well, so the toast covers that case too. I will still check the callers to make sure none relies on the explicit path check. FIT_CENTER is ImageView's default scale type, so dropping that call should not change how the picture looks.

Other image code is being thinned in the same spirit. GlideEngine loses its own decoding, and Activity_Photo2 and Grid2Adapter are slimmed down, so this change fits that wider cleanup. A test should cover three cases. A picture larger than the screen must decode with a power-of-two sample size and neither side more than twice the screen. A non-image file must produce the toast and no dialog. A normal picture must open full screen and close on tap.